The status screen and its sibling menu panels (equipment, bag, skills) no longer build cleanly against the shared GUI, sprite, display and unit code. Each panel calls the same helpers under a different name: one for computing the actor panel bounds, one for drawing the framed box, another for drawing the arrow sprite, plus differing names for the portrait id, the pointer-lock flag and key polling. The menus should compile again and use one consistent set of names, while drawing and responding to taps and keys exactly as they do now.

In its paint method the status screen calls GameMenu.actorPanel.setBounds to fill borderMetrics, drawPanel for the brown content box, and drawIcon for the two wobbling switch arrows and the gold icon. It passes currentState.portraitId to drawSmallButton, checks Display.inputLocked before hit testing, builds tap rectangles with hitTestSegment, and handleInput polls Display.isKeyDown. The sibling panels reach the same helpers under yet other names: setMetrics, fillMetrics and getFrameBounds for the bounds call, drawFramedBox and drawFilledBox for the box, drawSprite and drawArrow for the arrows, plus Display.width, Display.leftX, drawText and Display.defaultFont. These cannot all be right, so the build probably breaks at every call site whose name has no definition.

The cause is drift: the shared classes are meant to have one name for each operation, and the callers have diverged. The names I settle on are computeBounds, drawBox, drawMappedFrame, ownerId, drawString, Display.centerX and Display.screenWidth, so I align StatusScreen to those, together with Display.pointerDisabled, fillMetrics for the hit rectangle and Display.isKeyPressed. I could instead add forwarding aliases on GuiRenderer, the sprite class and Display so that every old name resolves. That would compile faster, but it keeps the many-names problem alive and invites the next panel to pick another one. Renaming the call sites is mechanical and leaves one vocabulary.

There is one trap. In BagScreen, fillMetrics is the old name of the actorPanel bounds call and becomes computeBounds. In StatusScreen, fillMetrics becomes the name of the static helper that fills hitRect from two corner points. I need to check that fillMetrics on GuiRenderer really takes an array and four coordinates and that computeBounds takes an array and a frame index, so that neither rename binds to the wrong overload.

The other semantic points need a look too. isKeyPressed has to be edge-triggered like isKeyDown evidently was. If it reports a held key, currentIndex would race through the party on every frame. ownerId has to carry the same value portraitId did. BagScreen already passes ownerId as a face frame to drawFace, so it is probably the portrait index, but drawSmallButton should be confirmed to expect that. pointerDisabled must mean the same thing as inputLocked, because when it is true paint returns before any tap handling.

Everything else stays as it is: the 0x35 frame, the 0x6f4618 colour, the 200 by 220 layout, the arrow offsets of 60 and 61 pixels with selection cycling past 4 back to 0, and the tap rectangles' coordinates. Once StatusScreen compiles, EquipPanel, BagScreen, SkillPanel and the other menus have to follow the same renames. EquipPanel also drops an @Override on paint, which probably has to match how GuiRenderer declares paint. SkillPanel still calls frameSprite.drawFrame, so that name should be checked against the sprite class.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour. A tap in the left rectangle decrements currentIndex and wraps to unitCounts[0] - 1. A tap in the right rectangle increments it and wraps to 0. Both bottom corner taps call StatusMenu.setState(-1), and the right one also resets the index to 0. Keys 0x8002 and 0x8003 cycle the index once per press. Any of 0x4004, 0x4005 or 0x4006 resets the index and closes the screen. No tap is processed while pointerDisabled is set.